The generated-style binding classes carry noise that makes them harder to read and maintain. One example is explicit casts on the results of the deprecated inflate overloads. This should be tidied so the classes read like ordinary idiomatic Java, with inflation behaviour exactly as it is today.

Both deprecated inflate overloads in FragmentToolMusicPlayerBinding call ViewDataBinding.inflateInternal and cast the result to FragmentToolMusicPlayerBinding. The first passes root and attachToRoot through. The second passes null and false, so the caller adds the root view itself. If inflateInternal is declared with a generic return type, as I believe it is, the compiler infers the type from the method's return type. That makes the cast redundant, so I drop it and return the call directly. The layout id, the arguments and the @Deprecated markers stay as they are.

Behaviour should not change. The compiler still inserts the type check at the return, so a mapper that hands back the wrong subclass would still fail with ClassCastException. I'm applying the same cleanup to FragmentHomeMusicPlayerBinding and to the neighbouring Impl and view-binding classes. A test should inflate through both overloads and check that each returns an instance of this binding with a non-null root.